The openings screen starts the sign-in activity using its own private copy of the sign-in request code, which only matches HomeActivity's value by coincidence. If either value drifts, the re-sign-in result will be misrouted. The screen should follow the activity's code.

OpeningsFragment defines its own private static REQUEST_SIGN_IN = 38. It passes that value to getActivity().startActivityForResult when validation fails and the user has to sign in again. The comment there already says HomeActivity handles this request code. HomeActivity keeps a private REQUEST_SIGN_IN, also 38, next to its other codes. Its onActivityResult dispatches through an if-else chain, and its own comment warns that the codes must stay distinct. Having two independent copies means that renumbering the activity's codes would quietly break the fragment's flow.

I'd rather not add a getter or pass the code in. Making HomeActivity.REQUEST_SIGN_IN public and referencing it from the fragment gives one source of truth with the least churn. Then I delete the fragment's duplicate field. It should probably also be final, but I'm keeping this change narrow. A test should check that a sign-in started from the fragment reaches HomeActivity's sign-in handler.